The sticker download task builds its image URL on a media host that is fixed in the code. That means it cannot be pointed at a test or local server the way the app's other network calls can. Sticker downloads should follow the same server override so the whole app can run against one alternate server.

DownloadStickerTask checks whether the icon is already an absolute http:// or https:// URL. If it is, the icon is used as is. If not, the task builds the URL from a fixed media-host prefix plus packID, the icon and uToken. The other tasks are being moved onto ServerAddress.of, which swaps in the host from the facetts.server system property when that property is set. This task needs the same treatment, or sticker fetches would still reach the real host while everything else goes to the test server.

I wrap only the constant prefix, not the assembled URL. ServerAddress.of replaces just the host part between "//" and the next slash, so wrapping the prefix is enough, and it matches how the other tasks do it. Icons that are already absolute are left untouched. They point wherever the pack says, and rewriting them is not what the override is for. The log line that strips uToken keeps working, because the token is still appended after the host is resolved.

A test should check two cases. With the property unset, the URL should be the same as today. With the property set, the host should come from the last comma-separated entry, because this is not a wss: URL, and the path should stay the same.